In the invitation list, scrolling quickly can leave a row showing the wrong person's avatar, or the default male head, after a late image load finishes for a position the row no longer shows. Each row should end up showing only the avatar, or the failure fallback, for the invitation it currently displays. Stale loads should not overwrite it, so users do not see mismatched faces next to names.

In getView, InvitationListAdapter loads the user photo through Glide into an anonymous SimpleTarget rather than into holder.avatar. showDrawable and onLoadFailed then set the drawable on holder.avatar by hand. A SimpleTarget is not bound to the view, so Glide does not cancel the earlier request when a recycled convertView is rebound. The existing comment already says this: an earlier, slower load can land after the newer one and put the wrong image into the row. Switching to into(holder.avatar) is the obvious alternative. The comment suggests the SimpleTarget is used deliberately, probably for the custom showDrawable path, so I'd rather keep that target and guard its callbacks instead.

My approach: each call to getView creates a fresh Object token, stores it with holder.avatar.setTag, and captures it in the target. Both showDrawable and onLoadFailed apply their drawable only if the avatar's tag is still that same token, compared by identity. Stale loads still run to completion, but their results are dropped. Any other use of the avatar's tag elsewhere needs a look, because this overwrites it. A test should bind one row to two positions in turn, complete the first load last, and check that the row keeps the second image, and that a stale failure does not set the error drawable.